The month report code is hard to read because its names say the wrong thing. The handler that fills in the month report screen holds a `MonthReportFragment`, but calls it `activity`, and its constructor parameter is `activity2`. Calls like `activity.getActivity()` read as if an activity were asking for its own activity. The swipe listener for the same screen has the same problem. These names should match what the objects really are, so the next person working on this screen is not misled. What the screen shows and does must stay exactly the same.

The handler is a small `Handler` subclass. It keeps one reference to the month report fragment and does all its work in `handleMessage`. For message 1 it dismisses `loadingDialog` first, so a null or unparseable reply still clears the dialog. It then parses the JSON reply and, for each report, fills `titles`, `totals` and `orders` and sizes `linebarLefts` and `linebarRights` from `screenWidth` and `screenHeight`. It also lays out and labels the four month label arrays. Last, it adds either the empty-chart image or a pie view to `leftPies` and `rightPies`. Every one of those fields is reached through the reference named `activity`, and the constructor fills it from a parameter called `activity2`.

The problem is only in the names. The type is `MonthReportFragment`, and the code calls `getActivity()` on it to build the empty-chart `ImageView`. Reading `activity.getActivity()`, you would think the handler holds an `Activity`, or that something odd is happening with the context. The `2` suffix on the parameter exists only to avoid clashing with the field, which is a sign the name was never chosen with care. I want the field and the parameter both called `fragment`, so that `fragment.getActivity()` and `fragment.rootView.getContext()` say what they do.

I could instead hand the handler an `Activity` or a `Context`, which the name `activity` almost suggests. That does not work, because the handler reads many package-level fields of the fragment: the view arrays, `dateList`, `monthNames`, `loadingDialog`, `rootView` and the screen sizes. It really does need the fragment. Changing how the reference is held, for example to avoid keeping the fragment alive, would be a behaviour change and belongs in its own piece of work. So this stays a pure rename.

One detail matters. Once the parameter and the field share the name `fragment`, the constructor must assign with `this.fragment = fragment`. A bare `fragment = fragment` would assign the parameter to itself, leave the field null, and crash on the first message when the dialog is dismissed. Every use inside `handleMessage` must switch over too, including the two `getActivity()` calls and both `rootView.getContext()` calls, or it will not compile. That is useful, because the compiler then catches anything I miss. The static calls `MonthReportFragment.createPieStyle` and `MonthReportFragment.buildPieData` name the class, not the field, so they stay as they are.

`FlipTouchListener` has the same `activity`/`activity2` pattern for the same fragment, so I rename it the same way, with the same `this.fragment` assignment. While I am cleaning up names, nearby classes have similar misleading ones. In `SalesReportFragment`, a field called `screenWidth` holds `ScreenMetrics.getScreenHeight()`, and `loaded` holds a network-availability flag. `MenuBadgeTask` stores the server reply in `tagA` and reuses badge-label names for plain counts. Those are renamed too, and I drop the stray `new DialogUtils()`, since `isNetworkAvailable` is called statically. Nothing else about the logic changes.

Because nothing should behave differently, a check should show that the month screen is unchanged. The loading dialog should close even when the reply is null. Labels should use `monthNames[m-1]`, and the previous-month label should wrap January to December. The empty chart should appear when both values truncate to 0. The pie views should be appended to the correct containers. For the swipe listener, a rightward swipe should advance `pageIndex`, wrapping past 5 back to 0, and a leftward swipe should go back, wrapping below 0 to 5. Most important, a freshly built handler's field must be non-null, which catches a bad constructor assignment.